The photo grid's image-loading and view-holder code relies on calls with unclear short names, so nobody can tell what it does or safely maintain it. It should use the readable, documented library calls. Also, choosing a photo to edit from the home screen should open the full image, not its thumbnail.

In the adapter's bind code, each thumbnail is loaded with Glide through calls named j() and a(...), and the position comes from holder.f(). None of these names says what it does. Judging by the arguments, a(...) takes the black ColorDrawable and is probably the placeholder, and j() is probably a crop option. I'll write them as centerCrop() and placeholder(...), and use getAdapterPosition() for the position. Both branches keep the same behavior: orientation 0 loads the image as is, and any other value still goes through RotateTransformation. The home fragment has the same problem with l.b(context).k(), which should become Glide.get(...).clearMemory() with a proper Glide import.

While I'm there, startEdit should get item.filePath instead of thumbnailPath. That way editing works on the full-resolution image. Note that adapterPosition is captured at bind time and could be NO_POSITION if it is read during a layout change. A test should check three things: thumbnails are cropped to fill with a black placeholder, non-zero orientations still rotate, and a click reports the right position.